Publish progress for a recorded video (watermarking, then upload) should come from one manager in the record package. Today WatermarkStep and UploadStep report errors and progress to RecordProgressManager. The wanted outcome is that both steps report to the editor-side manager. Then the home screen and the club page get the same progress, success, failure and cancel events on the main thread, whichever step is running.

Today WatermarkStep reports to RecordProgressManager. On save failure it deletes the source at model.getTag() and calls onError. On watermark progress it sets its own weight to the progress value and forwards updateProgress(progress, 100, model). The catch for FileNotFoundException, NotInitializedException and InvalidParameterException does the same cleanup and also calls onError. UploadStep uses the same manager for setUploading, progress and onUploaded. I'm moving both steps to EditorManager in com.belraren.mobile.ui.record. It posts every event to the main looper and fans it out to the upload listener and the record listener. It also fires onThumbnailReady the first time a new model shows up in updateProgress. Its onError clears the uploading flag and the current model.

I'm only swapping the getInstance() target, so I keep the call shapes identical. The deletion of the tag path stays before the error notice. Other callers of RecordProgressManager probably exist and still need a look. A test should pin down that a watermark failure, whether from the callback or the exception path, deletes model.getTag() and delivers onUploadFailed to both listeners. It should also check that watermark progress reaches listeners with max 100 and that onThumbnailReady fires once per model.